The selected-faces strip on the play-edit screen is built with its own list adapter, a second adapter alongside the face adapter the screen already uses. That duplicate adapter is being retired. The strip should use the shared face adapter so the app still builds and the screen still shows the chosen faces.

DelayedThumbnailAdapterSetter sleeps 300 ms so faceListView has been laid out. It then builds faceListAdapter from the view's width and height and PlayEditActivity.selectedFaces, and sets it on the view. If the thread is interrupted, no adapter is created. The constructor call and the faceListAdapter field in PlayEditActivity both name FaceListAdapter, so once that class is gone neither compiles. PlayEditActivity already imports FaceItemAdapter, so pointing both at it is the natural fix. I still need to confirm that FaceItemAdapter's constructor takes the same context, width, height and selected-faces arguments. Keeping a thin FaceListAdapter subclass only for this caller would just keep the duplication.

The field type in PlayEditActivity has to change in step with this file. The 300 ms wait and the interrupt path stay as they are. A test should confirm the app still launches and lands on HomePageActivity. Ideally it also checks that, after the delay, faceListView holds an adapter sized from the view and listing the selected faces.